Ads from the networks never report their clicks back to us in a consistent way. Every click should be reported. For ads whose clicks count as real clicks, the first click should also be reported as a real click and remembered, so repeated taps do not inflate click numbers.

Right now BaseAdWrapper only holds the AdInfo and its creation time, which give price, cache age and validity. It has no notion of a click. The wrappers are starting to install network interaction listeners: InteractionAdWrapper routes its TT and Kuaishou clicks through a clicked() helper, and FeedAdWrapper through clicked(view). Those need a shared click-reporting step that lives in one place instead of being copied per network. I am putting reportClick() on the base class as package-private, so only the model wrappers call it. It always sends AdEventReporter.reportClick(adInfo). Then, if adInfo is non-null, adInfo.clickReport is set, and this instance has not been clicked yet, it sends reportRealClick, stores the info through GdtAdLoader.cacheAdInfo under adInfo.cacheKey, and sets a clicked flag.

A null adInfo still goes to reportClick, so that method probably needs to tolerate null; I should check. The flag is per wrapper, which makes "first" mean first on this ad. A test should show that two clicks produce two reportClick calls, a single reportRealClick and a single cache entry, and no real click when clickReport is false.